The student view compares forbid states against `SGStudent.ForbidState.FORBID`, but that name no longer fits how the forbid states are named on `SGStudent.ForbidState`. The "forbidden" checks in the student view need to use the current constant. These checks decide several things: whether a non-self student's live video is swapped for their picture, whether the offline overlay shows while opening or opened, and whether the camera is shown or hidden on a forbid transition. Behaviour should stay exactly as it is, and the view should compile against the renamed state.

In `SGStudentView` the forbidden value is referenced in four places. In the screen-state update, a group-level `studentGroupForbidState` equal to it, for a uin other than `KernelUtil.getAccountId()`, hides the live container, loading view and empty view, shows the picture and credit view, and returns early. The offline view's visibility in `OPENING` and `OPENED` depends on `studentWrapper.forbidState`. The helper `isNeedToShowCamera` is true when the old state is forbidden, the new state is 1, and the screen state is `OPENING`. `isNeedToHideCamera` is the mirror of that. All four use `SGStudent.ForbidState.FORBID`, which is being replaced by `STATE_FORBIDDEN_ALL`.

I am doing a straight substitution of the constant in every comparison, and I am not touching the logic. I also update the `LogUtils.e` message so it names the constant actually compared, which keeps log searches accurate. I leave the literal `1` in the two camera helpers alone. Replacing it with a named state would change what I am claiming about the values, and I have not confirmed which named constant equals 1. The comments "FORBID-to-1" and "1-to-FORBID" still describe the transitions well enough.

Other callers of the old name probably exist elsewhere and need a search. The rename only preserves behaviour if `STATE_FORBIDDEN_ALL` keeps the integer value `FORBID` had, so that needs checking in `SGStudent`. A test should pin down these cases:
- A forbidden non-self student gets the picture, not the video.
- The offline view is visible in `OPENING` only when the student is forbidden.
- `isNeedToShowCamera` and `isNeedToHideCamera` fire only on the forbidden↔1 transitions while `OPENING`.